The submit-order view models keep the user's shipping addresses in a field named goodsList and load it with a method named loadGoodsList. The name says "goods," but the list holds AddressBean entries, which confuses anyone reading the order pages next to the actual goods data. The field and the loader should be named for the addresses they hold, in every submit-order view model and in every fragment that uses them. Behaviour should not change.

In SubmitOrderBasicViewModel, goodsList is a MutableLiveData<List<AddressBean>>. loadGoodsList(userId) first checks for a network connection. It then calls model.getAddressList and, when the code is 1, sets the returned data on goodsList. Otherwise it shows a toast only if the message is non-empty. Nothing about this is goods-related, so the name is simply wrong. SubmitOrderViewModel and SubmitIntegralOrderViewModel contain the same field and method under the same misleading names.

I'll rename the field to addressList and the method to loadAddressList in all three view models, and update the comments that mention the old name. I'm not adding a new field and deprecating the old one: the field is public, and keeping both would leave two LiveData objects that can drift apart.

Every consumer has to move over at the same time, including SubmitIntegralOrderFragment, GroupBuyingSubmitOrderFragment, and any other screens or layouts that reference these members. Those fragments observe the list, set it after the user picks an address, check it before submitting the order, and load it only when it is empty. All of that must keep working unchanged, and the project must still compile. The renamed field and method are the API, so a test should confirm that a successful response fills addressList, that a non-1 code leaves it untouched, and that an address the user has selected is not overwritten by the load-when-empty guard.